When the operator token request fails, QuickLoginTokenCallback logs through an unclear `s.a.a.d.a` call instead of the app's usual logger. The failure message should be logged through the standard logging setup, the same as the other login and share callbacks, so it stays readable and consistent.

Today `onGetTokenError` logs "获取运营商授权码失败 msg:$msg" through `s.a.a.d.a`, an entry point whose meaning is unclear. It then shows a toast and passes `Response.error(msg = msg)` to `login.callback?.handleMobResult`. Other callbacks, such as the QQ listeners, the Mob verify callback, the Baidu location callback and the WeChat share and sign-in receivers, are being moved to Timber. Debug-level `a` calls become `Timber.d` and `c` calls become `Timber.e`. This class should follow the same pattern so logging goes through one planted tree that can be configured in one place.

The call here is the `a` form, so it maps to `Timber.d` with the same message text. The toast and the error response stay exactly as they are, and only an import of `timber.log.Timber` is added. I still need to confirm that Timber is a project dependency and that a tree is planted at startup. Otherwise the line prints nothing. A test could check that `handleMobResult` still receives an error carrying `msg`.